GameScreen still has bare magic numbers: the initial capacity of the ball-chain vector is 80, and the menu state set when a level ends is 0 or 1. This is hard to read and easy to get wrong. Replace them with the named values the project already uses, so intent is clear and stays in step if those values change.

The ball chain queue `nodes` is created as `new Vector(80, 160)`. That 80 probably means the maximum number of balls the chain holds, and other code may already express that limit with a named constant, MAX_NODE_COUNT. Using that name for the initial capacity keeps the two from drifting apart. The increment of 160 isn't a limit like that, so I leave it alone. I still need to check that MAX_NODE_COUNT is really 80 and is reachable from GameScreen, or behaviour shifts slightly.

At the end of a level, the code saves the star score, sets `MenuScreen.menuState = 1` with cursorX set to the level, or sets it to 0 on the other branch, and then calls `MainCanvas.switchTo(2)`. I plan to replace 1 and 0 with MenuScreen.LEVEL_SELECT and MenuScreen.MAIN_MENU. First I need to confirm those constants exist with exactly those values, because a mismatch would send the player to the wrong screen. A check should cover both branches and confirm the menu lands where it did before. I leave `switchTo(2)` as it is for now.